The data-binding classes for our video-chat and chat-record layouts mark their nullability with annotations from `unnamed` (`NonNull2`, `Nullable2`). These are not the standard Android annotations. As a result, lint, Kotlin interop and IDE null checks probably ignore them, and callers get no real nullability information for `inflate`, `bind`, `getViewModel` or `setViewModel`. These binding classes should carry the standard AndroidX nullability annotations, so tooling sees the contracts. The meaning must stay as it is: what is non-null today stays non-null, and what is nullable stays nullable. No behaviour or signatures may change.

Today `LayoutVideoWaitingTeamBinding` is an abstract `ViewDataBinding` that holds the views of layout_video_waiting_team. It exposes a `setViewModel`/`getViewModel` pair for an `XmTeamAVChatViewModel` and a set of static `inflate` and `bind` overloads. Every nullability marker in it is `@NonNull2` or `@Nullable2`, imported from `unnamed`. What those two types are is unclear. Tooling keyed to the AndroidX names probably does not recognise them, so the contracts they describe are not checked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `unnamed` imports. Then I rename each use one for one. The mapping is mechanical. `@Nullable2` becomes `@Nullable` on the `setViewModel` parameter and on `getViewModel`. `@NonNull2` becomes `@NonNull` on each `inflate` return and on the `LayoutInflater` and `View` parameters. The `root` and `component` parameters stay `@Nullable`. The `bind` overloads carry no return annotation today, and I leave that alone; adding one would be a new claim, not a rename. `@Deprecated` stays on the component-taking overloads. The delegation to `DefaultComponentProvider.getDefaultComponent()` and the `inflateInternal` and `bind` calls stay untouched. The `MemberAliases` and `DefaultComponentProvider` imports from `unnamed` remain, because they are unrelated to nullability.

I could also keep the `unnamed` types and make them aliases or meta-annotated wrappers. That leaves a layer nobody needs, and analysers may still not honour it. Switching straight to the AndroidX annotations is simpler and matches what generated data-binding code normally uses. It does need androidx.annotation on the module's classpath, and I should confirm the build already pulls it in.

The same rename applies to the sibling bindings: `LayoutVideoJoinTeamBinding`, which also annotates its public final view fields; `LayoutVideoWaitingP2pBinding` with `XmAvChatViewModel`; and `ActivityChatRecordBinding` with `ChatRecordViewModel`. Other files in the project probably reference `NonNull2` and `Nullable2` as well. A project-wide search should catch any that are left. Once nothing uses them, the `unnamed` annotation types may be removable, but I would check that before deleting them. One edge case is Kotlin callers. With real nullability, a `getViewModel()` result becomes a nullable type and the `inflate` results become non-null types. Kotlin call sites that treated them differently may need a look, though the runtime behaviour is identical.

There is no runtime logic to test. The check is that the module compiles, and that no `unnamed.NonNull2` or `unnamed.Nullable2` import survives in these binding classes. A lint or Kotlin compile pass over callers would show that the nullability is now visible. For example, passing null to `inflate(LayoutInflater)` should now be flagged.